Opening a downloaded file in another app, taking a profile photo with the camera, and cropping an image all hand other apps raw file:// URIs. On Android 7.0 and later that breaks these flows or crashes them. Files should be shared with other apps through content:// URIs that carry temporary read/write permission, so these features work on current Android versions.

Right now FileUtils builds the ACTION_VIEW intent with Uri.fromFile(file), and ImageUtils does the same for the camera capture output and for both the crop source and the crop output. Newer Android refuses to let an app pass file:// URIs to other apps, so these intents fail. I'm adding one helper, getUri, next to the open-file code. It wraps FileProvider.getUriForFile using the authority packageName + ".fileprovider", so every caller gets the same authority. The open intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app can't read the content URI. The crop output is written by the other app, so it needs write permission as well. I'll put it in ClipData so the grant actually reaches the extra. The manifest provider entry and its paths XML probably need adding or checking too, so that the disk files dir is covered. Otherwise getUriForFile throws.

For tests, FileTest should expect the content URI from getUri rather than Uri.fromFile. MineTest can drive the camera path. It writes bytes through the content resolver to the EXTRA_OUTPUT URI, returns a null result intent, and then checks that the head picture uploads.